The prescription screen fails in several ways. Validating before the drug catalogue has loaded crashes. Conflict checks report false clashes when one drug's id appears inside another's, so id 5 matches a conflict list of "12,15". Opening a prescription whose details come back null crashes. Weights typed into recycled rows can be written into the wrong drug, and a row matched against the catalogue can lose its link to the on-screen field. Validation, conflict warnings and weight entry should behave correctly in all these cases, because wrong conflict warnings and lost or misplaced weights undermine the prescription itself.

Validation copies listDrugData into haha and drops the last element, which is always the blank input row. It does this unconditionally. If the list is still empty because the catalogue has not arrived, remove(-1) throws. An empty list simply has no blank row to drop, so I guard the removal with an isEmpty check. The loop that follows already handles a zero-length list, so nothing else there needs to change.

When a typed row matches a catalogue entry, the code builds a new drugBean and puts it into both listDrugData and haha at index i. That bean carries the catalogue name, other name, id and conflicts, plus the typed weight. The problem is that the adapter's holders and their weight watchers are probably bound to the old bean instance. After the swap, edits go to an object the list no longer holds. So I keep the existing row and copy the four catalogue fields onto it. Its weight is already the typed one, so it stays as it is. Any other fields the fresh bean might have carried are not copied, so I still need to check whether anything downstream reads them.

The conflict matcher calls conflictsIds.contains(id), which is a substring test. An id of "5" matches "12,15", and "1" matches nearly anything. I want an exact match per entry instead. The conflict string is built with getConflictProIds() + "", so it may be a plain comma list or a list's toString with brackets, and possibly quotes. I split on runs of commas, whitespace, brackets and quotes, and compare each piece with equals. This also means a null id no longer throws: contains(null) throws, but equals(null) just returns false. The pairing itself stays as it is, with j starting at i and results joined by commas.

In the prescription callback, the name is set inside a branch, but showData is then called with chuFangBean.getConditioningDetail() regardless. That throws when the bean is null. Passing an empty ConditioningDetailBean list in that case lets showData render an empty prescription and avoids the crash. I am probably only fixing the symptom there; whether the UI should also tell the user is a separate question.

In the adapter, the checked branch enables mEtWeight and calls setText. If the holder still carries the watcher from its previous bind, setText fires it and writes the new row's weight, or an empty value, into the old row's bean. I remove the watcher stored in the view's tag before setting text. removeTextChangedListener with null should be harmless, but the cast assumes the tag holds only a TextWatcher. I need to check that no other code stores something else there, and that the new watcher is stored in the tag after it is added. The unchecked branch may need the same treatment.

Tests should cover several cases. Validation on an empty list must not throw. Id "5" against conflicts "12,15" and against "[12, 15]" must give no conflict, while "15" must give one. A matched row must be the same instance afterwards and keep its typed weight. A null prescription must show an empty list. Rebinding a recycled holder must leave the previous row's weight unchanged.